In the main screen's tab setup, the tab widget's dividers are turned off by passing a bare 0. A reader can't tell what that number means without looking it up. The call should say clearly that no dividers are shown, with the tab bar looking and working exactly as it does now.

After MainActivity adds every tab spec to the StableFragmentTabHost, it calls setShowDividers(0) on tabHost.tabWidget. The only point is to hide the dividers between tabs. The tab widget is a LinearLayout, and its divider flags are named constants there. The literal 0 equals SHOW_DIVIDER_NONE, so behavior does not change. The literal just hides the intent, and someone could later mistake it for an index or a count.

I'm swapping in LinearLayout.SHOW_DIVIDER_NONE and adding the android.widget.LinearLayout import. I'm keeping the flag approach and not setting a null divider drawable, because the existing call already expresses "no dividers." The order stays as it is: the divider setting still happens after the loop, and setOnTabChangedListener is still registered after all tabs exist so the automatic first-tab selection doesn't fire it. Nothing else needs to change, and a test only needs to confirm the tab bar still shows no dividers.